When the server answers a digital signing save request with a service exception instead of a normal reply, the REST client stub fails with a confusing cast error rather than surfacing the server's fault. The request is that these server-side failures come back to callers as a clear runtime error that carries the original service exception. That way a failed signing save can be told apart from a client-side type mismatch. The same should hold across the other REST binding stubs.

Right now digitalSigningSave casts whatever restSender.invoke2 returns straight to the wire DigtalSigningSaveResponse. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead, probably for a server-reported fault, that cast throws a ClassCastException. The caller then sees a type error that hides the actual fault. I want to hold the result as a plain Object and check it with instanceof against ServiceException before casting. If it matches, I throw a RuntimeException that wraps it, so the cause stays reachable. Otherwise I cast as before and go on to markStart and toLocal unchanged.

I'm not adding a checked exception, because that would change the method's signature for every caller. Wrapping keeps the signature as it is. The same pattern has to go into every stub that casts an invoke2 or invoke3 result: the rac DigitalSignature stub, DisciplineManagement's getDiscipline, and the internal loose and rac digitalSigningSaveTool, cancelSign and isCheckOutForSign.

A test should stub restSender to return a ServiceException and assert that a RuntimeException comes out with that exception as its cause, not a ClassCastException. A second test should check that a normal response still converts through toLocal.